The string helper's split and count methods are getting clearer names, and every caller has to move with them. The comment detail list and the feedback detail screen split comma-separated image URLs with these helpers. They must keep showing the same pictures after the switch.

When fdImg is not empty and contains a comma, the adapter calls StringUtils.split(",", fdImg) to get imgArray. It calls StringUtils.count(",", fdImg) to get Nmc. It then loads imgArray[0] into addPicture with Glide if that entry is not empty. FeedBackDetailActivity does the same split and Glide load with imageUrls, but does not call count. The helper takes the separator first, which is the opposite of String.split. That order is probably part of why bare names like split and count are confusing. The fix is to move each call site to splitParts and countParts rather than keep aliases, so only one spelling is left.

The risky part is Nmc. The name countParts suggests the number of pieces. The old count may have returned the number of separators, which would be one less. Before switching, I need to check both helpers and how Nmc is used further down this adapter, so the later images do not shift or overrun imgArray. Trailing commas and empty pieces need the same check. A test should pin down the array and the count for inputs like "a,b", "a,b," and ",a". Other callers of the old names still need a look.